On the exit screen, the switch that turns the banner dialog on is a string field in AppConfig called outputFolder. It sits among the image and temp folder paths and reads like a path. The cached list of other apps shown on that screen is stored in a field called frameList. Both names mislead anyone reading the exit screen, its tests or AppConfig, and make it easy to misuse the fields. I want the fields renamed to say what they hold: the banner switch and the exit-screen app list. Behaviour must stay exactly as it is.

ExitActivity shows the banner dialog only when AppConfig.outputFolder matches "true" and the current brushList entry has a non-empty image URL. In setup it first null-checks outputFolder. It then needs "true", a non-null and non-empty brushList and a non-empty image URL before it advances SplashActivity.adIndex, wrapping to the start of the list. onAppsLoaded caches a non-empty result in AppConfig.frameList, and setup shows that cache if it is non-empty. Otherwise it loads over the network when connected. The logic is fine. The only problem is that outputFolder is grouped with imageFolder and tempFolder as if it were a folder, and frameList suggests photo frames.

The change is a pure rename, to showBanner and exitAppList. Those names match how ExitActivity uses the fields. I keep showBanner as a String compared with matches("true") and do not convert it to a boolean. Whatever assigns it probably passes a raw server value. Changing its type would touch those callers and change how null is handled. Since this is a rename, it should stay one. I also update the AppConfig comment. It now talks about fields in general, not folder and path fields, and says that showBanner holds "true" when the banner should show. The explanatory comments in ExitActivity that mention the old names need the new ones too.

Every other reference has to move with the rename. ExitActivityTest resets and sets both fields, so it changes along with them. Whoever assigns the banner switch and anything else that reads frameList still needs a look, probably in SplashActivity or the loader. A grep for both old names should come up empty afterwards. The test should still pin down the current behaviour. With showBanner set to "true" and two brush items, adIndex advances to 1 and the dialog shows. With null or "false", no dialog shows and adIndex stays 0. An empty brushList also shows no dialog.